The dialog's two buttons pass colors to `CompanyLogoButton` through parameters named `backgroundColor` and `textColor`. The button's color parameters are being renamed to the Material 3 style `containerColor` and `contentColor`. This call site must use the new names, or it will not compile and the dialog's button colors will be lost.

`LogoAlertDialog` renders a row with a dismiss button and a confirm button, each a `CompanyLogoButton` with `Modifier.weight(1f)`. The dismiss button gets `LogoColors.buttonDisabledBackground` as its fill and `LogoColors.title` for its text. The confirm button gets the caller-supplied `confirmButtonColor` and `confirmTextColor`. Since `CompanyLogoButton` is moving to `containerColor`/`contentColor`, which matches Material 3 naming, the old named arguments here will stop resolving.

The fix is a pure rename at both call sites. The values stay exactly as they are, so the dialog should look the same. I'd rather rename here than keep deprecated aliases on the button, because two parallel parameter sets invite mixed usage. I still need to search the project for other callers of `CompanyLogoButton` that use the old names.

A preview or screenshot test of the dialog should confirm that both buttons keep their current fill and text colors.